In the buy/sale order list, confirming receipt, shipping a live order, or editing logistics shows a success toast even when the server rejects the request. Users are told the action worked when it failed. They should see the server's error message instead, and no success side effects should happen.

Right now `receiveLiveOrderSuccess`, `logisticLiveOrderSuccess` and `updateLogisticSuccess` run their success path without checking anything. They show "收货成功", "发货成功" or "修改成功". Receiving also removes the row at `clickPos` when it is not -1, and shipping posts a `RefreshUserInfoEvent(true)`. These callbacks are probably reached whenever the HTTP call returns, even when the `BaseResp` carries a business failure code. A rejected action therefore looks like it succeeded, and the receive path even drops the row from the list.

I'll add a guard at the top of each callback: when `result.code != 200`, toast `result.msg` and return before any side effect. I'm keeping the check local to these three callbacks rather than moving it into the presenter. That keeps the change small, though other callbacks in the fragment may need the same check and are worth a look. A test should cover two cases. With a non-200 code, only the message toast appears, no row is removed and no event is posted. With code 200, behaviour stays as it is today.